View lookups in DownloadListAdapter and several other adapters, fragments and activities go through R.ResourceIds instead of the standard R.id class that Android generates. The goal is for every view lookup to use the conventional ID references, so the code builds against the normal generated R class and reads like ordinary Android code.

In DownloadListAdapter's getView, when there is no recycled view, the code inflates item_download and fills the DownloadViewHolder's title, size and state TextViews. It finds each one with R.ResourceIds.item_download_*_tv. The layout reference already uses R.layout, so only the ID lookups use the unusual nested class. The same pattern shows up in DetailsReportAdapter, ModuleBannerAdapter, FreeCollarCourseAdapter, SyllabusAdapter, TakeClassDetailsActivity (fully qualified as cn.talnono.R.ResourceIds) and RadioAnswerFragment, which imports R.ResourceIds directly.

The fix is a plain rename to R.id with the same field names. I keep the casts, the holder setup and the inflate-with-null call unchanged. I don't add an alias or wrapper, because the point is to remove the odd class everywhere, not to hide it. Some spots need care. The switch in TakeClassDetailsActivity uses these IDs as case labels, so they must be compile-time constants; in an application module R.id fields probably are. RadioAnswerFragment's import of R.ResourceIds has to go. Any files not yet updated still need a search for leftover ResourceIds references. The real check is that the project compiles and that each list item still fills in its three text views.